Our generated view-binding classes for the preferences screens, such as the enum list item holder, call into ButterKnife's internal `Utils` class. That package is internal to the library, not a public API, and can change or disappear on any upgrade. These classes should rely on a helper the project owns. Binding behaviour must stay exactly as it is today, including fields that may be left null.

In `EnumListItemViewHolder_ViewBinding` the constructor reads `Utils.lookupMode` into a local. It then passes two `source.findViewById` results through `Utils.castView`, with the view id, a description such as "field 'listItemEnumChooserTextView'", and the target class. There is no required check, so a missing view leaves `listItemEnumChooserTextView` or `listItemEnumChooserImageView` null. I will point the import and every call at the project's own `ViewBindingUtils` in the `binding` package. It needs a matching `lookupMode` and a `castView(View, int, String, Class)`. `Unbinder` stays imported from ButterKnife. I keep `castView` rather than switching to plain casts because on a wrong view type it raises an error that names the field, and the sibling binding classes follow the same pattern.

The helper's `castView` must let a null view through unchanged, just as the optional lookups rely on now. The other binding classes need the same switch. One of them appears to import from a `viewbinding` package, not `binding`, so that still needs a look to make sure the package names agree. A test should pin down three things: both fields are set when both views exist, both stay null when the views are missing, and a wrong-typed view fails with a message that names the field.